The login popup has three problems. It writes the raw response of the sign-in call to the log, and that response can hold the user's credentials. When the response cannot be parsed as JSON, the loading dialog keeps spinning and the user gets no feedback. The background dimming replaces the window's attributes, which undoes the popup size set just before it. Logins should keep working, the password should stay out of the logs, a bad response should show a login-failed error, and the popup should keep its intended size.

In the `ValueCallback` that handles the send_info result, `LoginActivity` logs `"send_info:" + s`. The JSON string goes straight to logcat, and a test that scans `ShadowLog` for the password would catch it. I'll drop the payload from the message and keep only the tag. In the same callback, a `JSONException` is only printed. The `loadingDialog` is never dismissed and the user is never told anything. I'll add `showErrorDialog(appContext, getString(StringIds.loginFailed))` there and dismiss the dialog. That mirrors what a failed result should look like, though I still need to check the normal failure branch for its exact handling.

For the dimming, the code builds a fresh `WindowManager.LayoutParams(Integer.MIN_VALUE, 1024, PixelFormat.TRANSLUCENT)` right after `setLayout(popupWidth, popupHeight)`. It then assigns flags outright and calls `setAttributes`, which replaces the width and height just set and wipes any existing flags. I'll take `getWindow().getAttributes()` instead and OR in `FLAG_DIM_BEHIND`, leaving `dimAmount` at 0.5f. This keeps the size and the other flags, and the `PixelFormat` import goes away. I could call `addFlags` and `setDimAmount` separately, but mutating the current attributes stays closer to the existing structure.

The same leak exists in `LoginManager`'s response and loginResult logs, so those change too. A test should sign in through the shop redirect with a known password and assert that the user is logged in and that no log line contains the password.